The shared UI toolkit has renamed the calls that swap a skin image on an image actor and that attach a selection border to an option row. The world-selection row still uses the old calls. Bring it in line so it builds again, without changing how it looks: the status icon for each world state and the border around a selected row must stay as they are.

Right now WorldRow calls setImage on iconServer to show the good, busy or full icon for WorldStatus 0, 1 or 2, and leaves the constructor's "good" icon for any other value. It calls setFrameImage to place the "style1_border_s7_v1" border, sized width + 12 by height + 10 and centred on (width / 2, height / 2) through Align.center. The toolkit now offers setSkinDrawable for the icon swap, which is a straight rename with the same atlas and region arguments. The border call becomes setSelectedItemOptionRect, which takes no alignment, so I compute the bottom-left corner myself: width / 2 - (width + 12) / 2 and height / 2 - (height + 10) / 2. That keeps the old centred placement without adding an alignment overload to the toolkit.

One edge case needs a look. If width and height are integers, each halving truncates, so an odd dimension could shift the border by a pixel compared with the old float centring. I need to check the field types. The other screens are moving to the new names in the same way. A test should check the border's position and size for a 325-wide row, and the icon chosen for statuses 0, 1, 2 and an out-of-range value.